Showing a deposit tier's total reward needs that tier's activity rewards and coupon rewards together, but coupon results only come out as bare cash/bonus pairs with no tier attached. Each tier's activity and coupon rewards should be observable, keyed by tier, so they can be merged.

ActivitiesViewModel already keeps per-tier activity rewards in depositItemActivitiesFlow, exposed read-only as depositItemActivitiesStateFlow. I only add a function that returns that same StateFlow, so the merging code probably has a uniform accessor to call. It adds no new state, and I keep the flow itself as the single source. The name emitNextStep is unclear for what it does, so the doc comment has to carry the meaning. CouponViewModel is the real gap: couponsFlow holds List<Pair<BigDecimal, BigDecimal>> with no itemId. On each publish I build DepositItemCoupon values by zipping depositItems with the new list, carrying itemId and crmBonus next to couponCash and couponBonus, and expose them as a read-only StateFlow.

Edge cases: zip drops extras if depositItems and newList differ in length, so their order and size probably need checking where newList is built. The update counter rises on every publish, but a StateFlow does not re-emit a list equal to the current one. The merger therefore cannot count on a new emission each time. A test should check that each coupon entry pairs the right itemId with its cash and bonus in order, and that the activities accessor gives the same values as depositItemActivitiesStateFlow.